When two video-list requests overlap, the response to the earlier one can reach the listener of a request started later. That listener then gets a list it never asked for. Each answer should go only to the listener that made that request.

Right now `onResponse` reads `callback` when the answer arrives, not when the call is enqueued. `callback` is probably a field that each new request overwrites. If a second request replaces it before the first call returns, the first body goes to the second listener. With pages that bind and fetch quickly in a row, that is probably easy to hit.

The smallest fix is to copy `callback` into a final local just before `enqueue` and use that inside the anonymous `Callback`. Then each call keeps the listener it was made with. I could instead drop the field and pass the listener through, or cancel older calls. Both reach further than this one bug.

Any other place in the callback that reads `callback`, such as `onFailure`, still needs a look so it gets the same treatment. A null listener stays caught by the existing try/catch.

A test should start two requests with different listeners and complete them out of order. It should then check that each listener receives only its own body.